Chart haptics go through an app-specific wrapper that takes bare integer codes, 27 for dragging onto a new point and 0 for tapping a new selection. Nobody can tell what those numbers mean. Drag and tap feedback should instead use Compose's own haptic feedback with clearly named, appropriate feedback kinds.

Today ChartDragChangeHandler calls haptic.perform(27) when the drag lands on an index other than -1 that differs from selectionState.selectedIndexValue. ChartTapHandler calls haptic.perform(0) only on a new selection, never when clearing. The integers are opaque. They belong to an app-level ConfigurationHolder type, and the touch and point types come from app.compose and app.touch. I'm switching to Compose's HapticFeedback with typed HapticFeedbackType values: SegmentFrequentTick for the frequent ticks while dragging, and LongPress for a tap selection. I'm aliasing the imports (HapticFeedback as ConfigurationHolder, PointerInputChange as TouchPoint, Offset as ChartPoint) so the rest of each handler compiles unchanged, rather than renaming every use. I'd rename those aliases later, because they are now misleading.

The dedupe logic stays the same, so the drag haptic still fires once per new point. Callers that build these handlers probably need to pass LocalHapticFeedback.current now, and any other uses of the old types still need a look. A test with a fake HapticFeedback should check that one drag across several points emits one SegmentFrequentTick per new index and none for -1 or repeats, and that a tap emits LongPress only when it selects.